The e-mail settings (table ALRATRO.T_CONFIG_EMAIL, shown on the "siaparametros" page) cannot be read or saved today. The page's configSiaEnvioEmailForm sends autenticarEnvioEmail, userAutenticacao and pswdAutenticacao. The stored configuration carries none of these values, and every e-mail configuration is treated as identical to every other.

Wanted: the three values are loaded, shown and saved. Submitting the form replaces the single existing row with the new values instead of adding a second row. Without this, administrators cannot set whether outgoing mail authenticates or which credentials it uses.

Right now ConfigEmailId is an empty shell. Fields.values() returns an empty list. getAttributeNoGraphNavigation always returns null, and setAttribute and setAttributeFromString do nothing. toString prints empty brackets. equals returns true for any other ConfigEmailId, and hashCode is the constant 17. ConfigEmail wraps this id, so a loaded ConfigEmail has no way to expose the authentication flag, user or password. The generic attribute machinery also has nothing to bind the form's parameters to. Any two configurations compare equal, which hides the problem instead of failing loudly.

The cause is that the id class never got the table's columns. The table probably has no real key, so the whole row acts as the identity and its columns belong on the id. Putting them on ConfigEmail itself might look tempting, because ConfigEmail is what the page works with. But the mapping probably treats every column as part of the composite id, and I still need to check that the mapping agrees. So I add three String fields, autenticarEnvioEmail, userAutenticacao and pswdAutenticacao, to ConfigEmailId. Each gets a getter and a fluent setter that returns this, matching setters like ConfigSiaOptico's setAtivo. Each is also wired into every generic entry point: the Fields constants and values(), getAttributeNoGraphNavigation, setAttribute (with a String cast), setAttributeFromString, and toString.

Because these fields are the identity, equals and hashCode must use them. equals compares all three with Objects.equals, so null columns compare cleanly. hashCode folds each field in with the usual 37 multiplier and uses 0 for null. Attribute names match case-insensitively, which is how the form and the CaseInsensitiveHashMap of definitions look them up. The setters apply every matching if independently. That is fine because the names are distinct.

Making the values part of identity has a consequence. Saving the form creates a different id, so the page must replace the existing row rather than update it in place. The page code still needs a look to confirm it deletes the old row before inserting the new one. Otherwise the table would gain a second row.

ConfigEmailIdFieldAttributes also has to change. It gets three DataSetAttributeDefinition entries, non-mandatory and of type String, registered in createDefinitionsMap. The form binding and validation probably resolve attributes through these definitions, so without them the new fields would stay invisible there.

The test in SIGESBOTest should insert a ConfigEmail whose id has autenticarEnvioEmail "N" and "-" for user and password. It then submits configSiaEnvioEmailForm with autenticarEnvioEmail "S" and userAutenticacao "mailer", expecting a true result. Finally it asserts that querying the dataset yields exactly one row with user "mailer". That assertion pins down both things that matter: the value is stored, and the old row is replaced rather than duplicated. The old cleanup deleted the inserted instance. That no longer works, because the row's identity changes when the form saves. So cleanup deletes everything from ALRATRO.T_CONFIG_EMAIL with plain SQL.